The registration flow in SysRegisterService is hard to read. Its tenant variable is named TenantId, in capitals, which looks like a type instead of a local. The insert result is held in a bare `i`. The verification code is cast to String when the template already returns a String. There are also leftover imports that nothing uses. This is a readability and naming cleanup, done alongside similar tidying in the login and authority code. Registration behaviour must stay exactly the same: the same tenant resolution, validation, messages and inserts.

Right now `register` declares `Integer TenantId`. It is set either from `sysTenant.getId()` through `Math.toIntExact` for a subdomain, or to 0 for the main site. It is then used to set the user's tenant, to filter the default `YUserGroup` lookup, and to stamp the user–usergroup row. The capitalised name breaks normal Java local naming and reads like a class reference. The result of `userService.insertUser` goes into `i`, which is checked much later against `i<0`. The code read from `stringRedisTemplate.opsForValue().get("send")` carries a `(String)` cast. That is probably redundant, since a StringRedisTemplate's value operations already yield String. The imports for Wrapper, SFunction and BaseEntity appear to be unused in this class, though I still need to confirm the compiler agrees.

My plan is a pure rename plus dead-code removal. `TenantId` becomes `tenantId` at every use, `i` becomes `rows`, the cast goes, and the three imports go. I considered going further, for example collapsing the insert-then-update of the tenant id into a single insert, or moving the `rows<0` check next to the insert. Both would change observable ordering or transactional behaviour. If insertUser returned a negative value, the current code would still run updateUser and the role and group inserts before throwing inside the transaction. That belongs in a separate, deliberate change, not a naming cleanup. So I keep every statement in the same order and only touch identifiers.

The edge cases are about not missing a use. `tenantId` appears in the user update, in the `eq(YUserGroup::getTenantId, ...)` condition and in `usergroup.setTenantId`. A missed rename would fail to compile, so that risk shows up at once. Removing the cast only compiles if the template really is typed for String values, which I should check on the field declaration. If it were a raw RedisTemplate, the cast would be needed. The same casting pattern sits in SysLoginService's `resolveUserInfo`, and I'm tidying that one the same way, so the two stay consistent.

No behaviour changes, so a test should pin down that registration still works as before. A main-site request should produce a user and a usergroup row with tenant 0. A subdomain with a configured tenant should use that tenant's id. An unknown subdomain should still throw the "尚未开通" message. A missing Redis "send" key should still throw "该验证码失效，请重新获取". A missing default group should still throw its existing message.